The profile list item class still uses the project's opaque local function types: J1.f_2 as its interface, with the method i, and J1.c_2 and J1.a_2 for callbacks. Nothing outside the code can easily call it or pass callbacks to it, and no one can tell what these types mean. It should use Kotlin's standard function types, with invoke as the entry point, so its signatures match the rest of the app's composable lambdas, which are moving the same way.

Right now ProfileLazyItems implements J1.f_2 and overrides a three-argument method i(arg, composerArg, changedArg). Its constructor takes a J1.c_2 for onItemClick. In the summary-header branch it remembers a StateSetterAction built from that callback and casts the remembered value to J1.a_2 before handing it to ui.FormWidgets.SummaryHeader. The names J1.f_2, J1.c_2 and J1.a_2 make their shape unclear. From how they are used, they are probably a three-argument function, a one-argument function and a no-argument function.

I'm swapping them for kotlin.jvm.functions.Function3, Function1 and Function0, and renaming i to invoke so the override matches Function3. I could add a local typedef-style interface instead, but that keeps the project-specific indirection. Sibling classes such as SearchResultsContent, SignUpScaffold and SectionContent are switching to the standard types the same way, and mixing the two styles would leave casts failing between them. The remember logic doesn't change: composer.f(onItemClick) still decides whether a new StateSetterAction is built. Only the declared types and the method name change.

What else needs doing: StateSetterAction must implement Function0 and accept a Function1, or the cast to Function0 will fail at runtime. SummaryHeader's parameter type needs checking too. Every caller that invokes .i(...) directly on this class or its peers has to call invoke, as SectionContent now does with MessageItemContent. A test should build ProfileLazyItems with a Function1, call invoke for kind 0, and check that clicking the header passes through to the callback.